The utility classes expose public constructors that take an unused `DefaultConstructorMarker` and only forward to the real constructor. The companions and factories use the same pattern. This puts a Kotlin-internal type into the public API and allows odd calls like `new SoundDurations(context, null)`. The classes should be built only through their normal constructors.

In SoundDurations there is a public two-argument constructor taking a `DefaultConstructorMarker` that just calls `this(context)`. The nested Companion has a matching public marker constructor that forwards to its private no-arg one. The static field is initialised with `new Companion(null)`, and the singleton getter builds the instance with `new SoundDurations(context, null)`. The marker carries no information. Its only effect is to make the private Companion constructor reachable from outside and to keep the kotlin.jvm.internal import alive. I'll delete both marker constructors and the import. The field will call the private `Companion()` directly, which is legal because it is a nested class of the same outer class. The getter will call the single-argument constructor.

The same pattern is in ExternalFileProvider, MidiPadConfiguration's Companion and SoundViewModel's SoundViewModelFactory, so I'm changing those together. I'll still need to check that no other code calls these marker overloads, because any such call stops compiling. The getter's null check and the fact that later contexts are ignored stay as they are. A test should pin down that `Companion.getInstance` returns the same non-null instance on repeated calls.